The YouTube fragments, including the type manager screen, extend a base class named b.b.i.a.d and override lifecycle hooks through short names like O and Y. They reach the host activity through o() and signal the base class by setting a field H directly. This is hard to read and breaks easily: a reader cannot tell which lifecycle stage each method belongs to, and the base call is skipped. These fragments should use the standard support Fragment API with its named lifecycle callbacks and accessors, and behave exactly as they do now.

Right now YoutubeTypeManagerFrag extends b.b.i.a.d. Its O(Bundle) override sets H = true and then gets the YoutubeViewModel through x.Z(this). Its Y(...) override inflates fragment_youtube_manager, wires up the DragListView, and passes o() as the context to the adapter, the layout manager and the custom drag item. On the disk executor, onItemDragEnded returns early when o() is null. Otherwise it reads the ContentDao from o().getApplicationContext() and saves the new order. By position and by use, O looks like onActivityCreated, Y like onCreateView, and o() like getActivity(). Setting H = true by hand probably stands in for the flag that the superclass call normally sets, so I should replace it with super.onActivityCreated(savedState) rather than keep touching the field.

I'll switch the superclass to Fragment and rename the overrides to onActivityCreated and onCreateView. Every o() becomes getActivity(), including the one in the comment, so the comment still matches the code. An alternative would be to keep the odd base class and only add comments, but that leaves the hidden field write and the unclear names in place. Sibling fragments such as YoutubeVideosFragment, YoutubeSearchFragment and YoutubeListFragment need the same mapping so the group stays consistent. For example, U becomes onCreate, F0(true) becomes setHasOptionsMenu(true), and h_3 becomes getArguments(). x.Z(this).a(...) is unclear, but it is outside this rename, so I leave it as it is.

One edge case matters. The null check in the background save has to stay, because the drag can end after the fragment detaches, and getActivity() then returns null. The check still reads the activity twice without holding it, so that race is unchanged. A test should confirm that the fragment is recognized as a Fragment subclass, that the view model is set after onActivityCreated, and that reordering still saves the order to the DAO when attached and does nothing once detached. I still need to check the import for Fragment in this file.